Callers cannot load the stored desk settings of a particular group from the team repository. They need a way to fetch one group's settings by country, location and group, getting empty settings when none are stored, so group-specific desk configuration can be read consistently.

TeamRepository already has a generic lookup, fetchFirstByIds, which takes identifiers and returns a Maybe. Other query methods in the class build Realm-backed Maybe chains and subscribe them on the injected scheduler. There is no group-specific entry point that returns typed desk settings. So callers would have to call the generic lookup and cast its result themselves, which spreads an unchecked cast across the codebase. I'll add a small typed wrapper, loadGroupSettings(countryId, locationId, groupId), that delegates to fetchFirstByIds and casts the result to Maybe<GroupDeskSettings>. I'll also import GroupDeskSettings. Reusing the existing lookup avoids duplicating the Realm query logic.

The cast is unchecked, so I still need to confirm that fetchFirstByIds with these three ids really yields GroupDeskSettings. It should also emit empty settings, not complete empty, when nothing is stored. I also need to check whether it already applies subscribeOn, as the neighbouring methods do. A test should pin down both cases: stored settings are returned, and the no-data case yields empty settings.